In BSCaseFragment, the BSCaseHandler field is named filterHelper. It does no filtering: it receives the action codes that the load task posts after fetching a page of cases. The name misleads anyone reading the load and refresh flow and should say what the field is.

BSCaseFragment holds a BSCaseHandler in a field called filterHelper and creates it in initViews. BSCaseLoadTask reaches into the fragment and calls obtainMessage(action).sendToTarget() on that field after getDecorationCases returns. The action code becomes the message code, so the receiver can tell a reload (17) from a load-more. Nothing about it is a filter helper. The name probably dates from an earlier role, and it now hides the fact that this object is the message target for load results. I'll rename it to handler, which matches its type and how it is used. I considered a longer name like loadResultHandler, but the type name already carries that meaning.

This is a pure rename with no behaviour change. The field is package-visible, so every reference has to move with it. That means BSCaseLoadTask's call site and its class comment, which mentions filterHelper. Other files in the package may also touch it, and I still need to check them. A compile is the real check here. A test, if one is added, should show that a load task's action code still arrives at the fragment's handler as the message code.